The live game flow test never exercises two dialogs the game can show while the player waits for a test: the connection-test dialog the server triggers, and the dialog for a message pushed to players. Either could break without any test noticing. The flow test should cover both, including checking that a pushed message's text reaches the player.

The flow test in LiveGameFlowTest opens the awaiting screen and checks the title. It opens and closes the waiting-for-test explanation dialog, then goes straight into round 1 with play("question_show"). Nothing in it runs the server's connection check or a pushed message, so neither dialog is covered. The awaiting stage, right after the explanation dialog closes, is the natural place to add both, before questions start arriving.

For the connection test I call server.checkConnection() on the fake server. The dialog probably arrives asynchronously over the socket, so I poll with waitUntil for a fragment tagged TAG_CONNECTION_TEST_DIALOG in the game's child fragment manager rather than asserting at once. For the message I skip the server and post a Message("Uwaga", "Za chwilę pytanie") straight to viewModel.getGameMessageLiveData(), cast to EventFactory, since that LiveData drives the dialog. The existing dialog(...) helper then fetches the AlertDialog tagged TAG_MESSAGE_DIALOG. The assertion pins down that the android.R.id.message text view shows the body. The only new import needed is the Message POJO. I still need to check that the open dialogs don't block the round-1 steps that follow.